The sketch totals dialog has no test for switching between "This Page" and "All Pages", or for closing it. A two-page sketch should show the total across all pages by default. It should show only the current page's area when asked, and go back to the combined figure. Close should dismiss the dialog. Without a test, a regression in any of these would go unnoticed.

Today the host tests check the area of a single room on one page. Nothing covers the summary opened from calculator_button, the DialogFragmentInfo fragment, on a sketch with more than one page. I will build that case from the existing helpers. sketchWithARoom makes the first room, which comes out at 80 Sq ft. The Pages key and buttonAddPage add a second page, room("20", "10") draws a 200 Sq ft room on it, and leaveAreaType returns to the editor. Then I open the calculator. The test expects the dialog to open showing 80 Sq ft, and probably a combined figure too. After "This Page" it should show 200 and no longer show 80. "All Pages" should bring 80 back, and "Close" should leave no fragment under that tag.

Each tap on a word first finds the text and asserts that the view is shown, so the test never clicks a hidden label. A small tapWord helper keeps that check in one place, using LandingActivityTest.findText and EditorScreenTest.click. I check that a text is absent as well as present so the page filter really changes what is listed. I am asserting only the exact strings I can predict, not a total whose format I have not checked.